After a refresh, the home screen updates the wallet balance but shows nothing about the agent's most recent recharge. The home screen should show the last recharge's operator and mobile number once the backend reports it. Until then, that area should stay hidden, so agents can see their latest recharge at a glance.

Today the refresh action on the home activity fetches the balance and writes it into balanceText, and the test checks only that the agent's balance is 2000.00 and that "₹ 2000.00" appears. Recharge records in the test store carry only amounts and a status, with no operator or number. So the home screen has nothing to show about the last recharge. I want the home layout's rep section to start out GONE. After a refresh that returns a recharge, it should fill recharge_provider with the operator name and recharge_mn with the number.

The test store's record call needs the operator and number details, passed as key/value pairs in the same way fund-transfer records pass user and firstname. The backend refresh response and the home activity's parsing probably need to carry these fields too, and that still needs a look. The test should pin down that rep is GONE before any refresh. After refresh, once the balance lands, the provider and number text should read "Airtel 9812345678".